Shop goods cards decide whether an item is live from a "status" value. But the check reads the cell's own param only when that param is empty, and otherwise falls back to extras. Items whose param is "1" are therefore treated as not live. This affects both the displayed badges and icons and the click behaviour. The card should use the param when it is set and the extras value otherwise.

In ShopGoodsAtomCell, both updateStatus and the click handler compute isLive with a ternary. The ternary picks cell.optStringParam("status") when TextUtils.isEmpty says it is empty, and cell.extras.optString("status") otherwise. The condition is inverted. When the param is empty, its empty value is returned, so "1".equals is false and extras is never consulted. When the param is actually set, it is ignored in favour of extras. A live item with status "1" on its param therefore shows the pause icon while focused instead of the live badge, and a click sends the click API request instead of opening itemDetailUrl or clickUri.

The fix is to negate the isEmpty test in both spots. The rest of the expression stays as is, and params keep priority over extras. The same inverted ternary sits in ShopGoodsCell and ShopGoodsAtomLayoutCell, so it needs correcting there too. Otherwise the card types would disagree on liveness. A test should cover four cases. Param "1" should give live. An empty param with extras "1" should give live. Param "0" with extras "1" should give not live. Both values missing should give not live.